The broadband marketing-case service needs to be reachable from other services, not only called in-process. Today, pulling a case from the marketing system and reading back the case with its activities for syncing cannot be exercised over the remote path. Callers want both operations to work remotely and give the same results as the local calls. The remote-path test suite should cover them like the other broadband services.

RemotePathTest already goes through the KDXKServiceAPProxy for querymkcaseway and gets W2 back for MK1. The new kdmkcase service, with its query, queryTongbu, add, update, delete and market_sync endpoints, has its own proxy tests, but nothing here checks its proxy over the remote path. I add a kdmkcase test that builds a SellstdKdmkcase with mkcaseid BMK1. It calls KdmkcaseServiceAPProxy.market_sync and expects two activities in the waylist. It then calls queryTongbu with that case through a KdmkcaseQueryDomain and expects the name 宽带包年送月. Running both steps in one test pins down that the sync really stores the case, and that the read-back returns the stored row.

The service reuses KDServiceAP.ways and KDServiceAP.answer, so those two need to be public instead of package-private. The service lives in the kdmkcase package, not kdService. The test relies on the marketing-system stub answering BMK1 with two activities, as the proxy test expects. That fixture probably sits in shared seeding, but I still need to check that RemotePathTest sets it up the same way.